UpdateNotifier, like several other classes, refers to views, drawables and mipmaps by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody reading them can tell which resource is meant. The code should refer to its resources by their named R constants.

Right now UpdateNotifier finds the banner root with a bare integer passed to activity.findViewById. The notification builder gets its small icon and large-icon bitmap from bare integers too. Resource IDs are assigned at build time, so hard-coded values can point at the wrong resource, or at none, after any resource change. For the banner that matters: the comment says a null root makes the UpdateBanner constructor throw. A stale ID would surface as a crash there instead of a compile error. I'm replacing them with R.id.banner_update, R.drawable.icon_notif_128 and R.mipmap.ic_launcher. The colour lookup already uses R.color.colorPrimary, so this matches the existing style.

I need to confirm that each named resource is the one the old number pointed to, and that the class already imports the app's R. The same cleanup applies in UpdateBanner, ItemView and BaseActivity, which use raw view, colour, drawable and string IDs. UpdateBanner and ItemView need the R import added. Behaviour should not change. A useful test inflates the activity and checks that the banner root resolves, that the notification builds with both icons, and that the project compiles against the named resources.